The coupon detail fragment no longer builds against the rest of the app. It refers to a coupon model, a lifecycle event type and several Rx and HTML helpers in places and forms the project no longer provides. The other screens moving to the same Rx lifecycle setup, like the game and dashboard fragments, hit the same problem. I want this screen compiling again and behaving as before: coupon booking and the refresh fetch still deliver results and stop at view destruction, the how-to-earn and product-details tabs still render HTML, and the reward currency is still shown.

Right now `CouponDetailFragment` imports `Coupon` from the cashback network package while using `app.coupon.Chain` and `app.coupon.CouponRepository` next to it. It takes `LifecycleEvent` from a `lifecycle` package. It also uses `applyIoScheduling` and `fromHtml` as extension calls, and `bindLifecycle` and `subscribeWithLifecycle(onNext = ...)` as chained operators. In `bookCoupon` the repository's coupon-detail stream is scheduled on IO, bound to `DESTROY_VIEW` and subscribed with `onBookingState`. `fetchCoupon` subscribes directly and either replaces the coupon or logs the error through `createErrorLogger`.

The cause is that these names no longer line up with what the project exposes. The repository probably deals in `app.coupon.Coupon`, so the fragment should use that type too, which keeps `onBookingState(result: Result<Coupon>)` and `bookCoupon(coupon: Coupon)` consistent with what the repository returns. The lifecycle event enum is rxlifecycle's `FragmentEvent`. The related fragments alias it to `LifecycleEvent`, and doing the same here keeps `LifecycleEvent.DESTROY_VIEW` readable at the call site. The util helpers are reached through their file classes, `RxExtensionsKt` and `UiExtensionsKt`, which is the form the game fragment also moves to for `applyIoScheduling`. So I call them as plain functions rather than extensions.

For the chains I use `.let { ... }` so each step still reads top to bottom, instead of nesting calls inside out. Binding goes through `bindLifecycleCompose(it, LifecycleEvent.DESTROY_VIEW)`, which is probably a helper on `RxFragment`. Subscribing goes through `subscribeWithLifecycle(o) { ... }` with a trailing lambda that takes the place of the old `onNext`. That matches how the game fragment binds and subscribes, so the screens stay uniform. I still need to look at what the two-argument `subscribeWithLifecycle` does with errors. Before, only `onNext` was passed, so the error path should stay whatever the default was. `fetchCoupon` had no scheduling or binding before, and I keep it that way. Only its subscription form changes.

One visible point is the currency label. I switch `coupon.reward.currency.symbol` to `.name`, which is probably what the currency type on `app.coupon.Coupon` exposes. This can change the text the user sees, so I want to confirm what `name` holds for the currencies in use before calling the display unchanged. The HTML conversion keeps its fallbacks. A blank `howToEarn` still falls back to `coupons_how_to_earn_default`, and a null `productDetails` still becomes an empty string before conversion.

Other call sites need the same treatment. Anything that passes a `Coupon` into this fragment, its saved state or `CouponsActivity` probably has to agree on the `app.coupon` type. The remaining `app.util` imports (`resetScroll`, `setFabShown`, `setOnSingleClickListener`) stay as extension imports, and I should check that they still resolve. The other fragments being converted will need the same import and call adjustments.

A test should check a few things. Booking delivers a success result to `onBookingState` and stops emitting after `DESTROY_VIEW`. A failed `fetchOptionalCoupon` reaches the error logger, and a successful one replaces the stored coupon. Both tabs render converted HTML, including the default how-to-earn text when the field is blank. The currency view shows the expected label for a known currency.